PushTokenProviderFactory and its sibling Dagger factories declare their inputs with an oddly named type, `X9.a_2`, not the standard injection provider interface. This makes the factories hard to read and hard to wire or test against ordinary providers. Their dependencies should be typed as the standard `javax.inject.Provider`, and behaviour should stay the same.

Right now PushTokenProviderFactory keeps a public field, firebasePushInteractorProvider, typed `a_2<FirebasePushInteractor>` from package `X9`. Both the constructor and the static `create` method accept that same type. The meaning of `a_2` is unclear. As a dependency contract it is opaque, and any caller or test has to produce one of these objects instead of a plain `Provider`. The factory's own documentation says nothing is cached, so every call builds a new object. Changing the holder type should not affect that, as long as the field is still read through `get()`.

I'll change the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Wrapping or adapting `a_2` would leave the odd type in place, so I'm not doing that. The same edit is needed in the other factories that import `X9.a_2`, for example Foreground_Factory, SysLogProviderFactory and RepositoryFactory. Call sites that still pass `a_2` instances need checking, because they may not compile against the new signatures. A test should build the factory from a plain `Provider`. It should then check that two `get()` calls return two distinct PushTokenProviderImpl instances.